The helper accessors our activities inherit from AssistantActivity have misleading names. The "toast helper" actually sets the screen title and style, the "loading helper" is the shared holder for objects like agentBean and selectedList, and the "dialog helper" shows the loading indicator. Callers misread what they are touching. Please give these accessors accurate names across every screen that uses them, with no change in behaviour.

Today this selection screen calls getToastHelper().setStyle(0) and setTitle to set its title in isRefreshing. It reads agentBean through getLoadingHelper().get("agentBean"), both in isSearchEnabled and in the finish_tv click handler. It calls getDialogHelper().show() before requesting agent projects in reloadData. None of these names matches what the object does. The agent insurance, licence and mortgage screens, the insurance picker and the car check screen use the same three accessors the same way, so the confusion runs through the whole project. I want the names to describe the role: getTitleBar for the title area, getOccasionStack for the shared key/value holder, which also registers activities through addActivity, and getLoadingManager for the progress indicator.

This is a pure rename. The methods called on each object stay the same: setStyle, setMode, setBackVisibility, setTitle, get, put, addActivity, show and showProgress. The keys "agentBean" and "selectedList" also stay exactly as they are, because screens hand lists to each other through them. The accessors are probably declared in AssistantActivity, so they must be renamed there, and every other subclass needs a check so none still calls the old names. A check should confirm that the titles still appear, that agentBean still round-trips through the holder between screens, and that the loading indicator still shows before each request.